Two GameState string fields that hold the localized "press the screen" and "press the buttons" prompts are named menuFontSize and menuFontSizeAlt. The names suggest a numeric font size, which misleads anyone reading the dialog code. They should be named for the text they actually carry.

At the moment the resource loader stores R.string.press_the_screen in GameState.menuFontSize and R.string.txt_press_buttons in GameState.menuFontSizeAlt. Both are declared as String alongside other UI texts like rewardText and confirmText. In MainLoop, every training dialog except message 5 passes menuFontSize as the third argument to dialog.setOptions, so what gets handed over is really the footer prompt string. A comment there also says message 5 is the only one that uses menuFontSizeAlt. The names are simply wrong about what the fields hold, so I'll rename them to pressScreenText and pressButtonsText.

This is a pure rename with no change in behaviour. I need to update the declaration in GameState, the two assignments in the loader, every dialog.setOptions call in MainLoop, and the comment about message 5. I'll also search the whole project for any other reads of the old names, since the compiler will flag any I miss. No new test logic is needed. A quick check that the training dialogs still show the same prompt text is enough.